The column measure-policy entry points on ColumnPolicies (and its siblings such as ButtonHelper) all hand back an opaque MeasurePolicyRef from r51.a. Callers cannot use the tree's typed ColumnMeasurePolicy directly. We want every column-policy name to return the tree's own ColumnMeasurePolicy, remembered per arrangement and alignment. Column layouts should then resolve through one typed path instead of an unclear wrapper.

Today ColumnPolicies exposes columnPolicy, columnMeasurePolicy, measurePolicy and create. Each passes its four arguments straight to r51.a and returns a MeasurePolicyRef. ButtonHelper and ProviderRegistry do the same. So every caller gets back a wrapper rather than the tree's ColumnMeasurePolicy, and the real work sits behind a name whose role is unclear. I'm putting the logic in one place, ColumnLayouts.columnMeasurePolicy. It turns an arrangement that isn't already an ArrangementPlacer into an ArrangementRef, and an alignment that isn't a ScopedIntTask into an AlignmentRef. It then remembers a ColumnMeasurePolicy in a replace group and recreates it when either input changes. ColumnPolicies keeps all four of its names and only changes return type and target, so the signatures stay the same apart from the return type.

The return type changes from MeasurePolicyRef to ColumnMeasurePolicy. Any caller that stores the result as a MeasurePolicyRef needs checking, probably wherever these names are read. ButtonHelper and the new ColumnLayout get the same treatment. ProviderRegistry's horizontal branch is different: it must still return a MeasurePolicyRef, so it wraps Compose's columnMeasurePolicy directly. A test should confirm two things. Repeated calls with equal arrangement and alignment return the same remembered instance. A change in either input yields a fresh policy.